When a pro accepts an offer's terms and then goes back from the offer before the server replies, the late reply can reach a details screen that is already gone. That may crash the app. The app should survive this, and the offer screen should stay closed.

The offers tests cover accepting a request and the server's answer. None covers the answer arriving after the pro has left the offer details. In that case the callback probably touches a fragment view that no longer exists. I want a regression test in OffersTest. It opens offer 9002, taps accept_request_btn and confirms the alert. Then it presses product_details_backarrow and waits until the details view is null. The last three steps, from confirming the alert to the wait, run while holding the server state's lock, so the server cannot answer until the screen is torn down. That makes the ordering deterministic. It beats relying on timing alone.

After the lock is released, I let the main looper settle several times with short sleeps, so the delayed response gets delivered. The whole test runs inside assertNoCrash. The test should pin down two things: nothing throws, and no full-screen details fragment comes back. That second point rules out the late reply reopening the screen. If the test crashes, the response handler still needs a lifecycle guard somewhere else in the project.